The server can now send a switch that turns on a guide for the audience of a nine-seat call, pointing them at a free seat they can apply for. The account model does not read or keep this value, so the client cannot tell whether the guide should show. The account info needs to carry this on/off flag from the server response so the feature can be gated.

The account parser fills AccountInfo field by field from the JSON object. It uses optInt for the small integer switches, such as upliveGuide, upliveGuideSwitch, hiveFlag and chatCallEnabled. Each key is passed through StringDecoder.decode and StringDecryptor.decrypt. I leave those key strings as they are and do not read them. Nothing holds the new guide switch yet, so anything downstream has nothing to check. The simplest fit is to follow the pattern right beside it. I add a public int applyGuideSwitch next to upliveGuideSwitch, with a short doc comment saying that 1 means the server has the guide on. I read it with optInt, in the same place as the other switches. I don't use a boolean because the neighbouring flags are all ints where 1 means on, and keeping the same form makes them read alike.

optInt gives 0 when the key is missing, so older responses leave the guide off, which is the right default. Any other code that copies or serializes AccountInfo probably needs a look to check it carries the new field across. A test should parse JSON with the key set to 1 and get 1, and parse JSON without the key and get 0.